The new stock order screen still imports its pager adapter, StockRepository and the view visibility helpers (isVisible, gone, visible) through short, inconsistent package paths. The rest of the app is moving to the canonical packages. This file should follow them so that every caller resolves the same shared classes.

This activity imports OrderStockPagerAdapter from adapter, StockRepository from repository, isVisible from views, and gone and visible from extensions. The same pieces are being consolidated across the codebase. StockRepository is moving to com.base.app.network.repository, and the view helpers are moving to com.base.app.Utils. The adapter belongs under com.base.app.androidapplication.stock_order.cart.adapters. Sibling fragments, a download service and a payment activity are being repointed the same way. If this file is left alone it either stops compiling or ends up bound to a different copy of the repository than the one the injector provides.

I only touch import lines. The call sites and the field types stay the same, because the simple names do not change, unlike WGRepository, which elsewhere becomes WebGrosirRepository. Other extensions imports such as formatAmount and onClickDebounce stay where they are for now. I still need to check that the Utils isVisible, gone and visible have the same receiver and semantics as the old helpers. A compile plus a quick check that the cart and pager behave as before should be enough to pin this down.